When the product report screen's view is rebuilt, for example after going back to it, a reason the user already picked is no longer highlighted in the list. The send button is disabled again, so the user has to pick the same option twice before reporting. The earlier choice should stay visible and sendable.

In the view setup of ProductReportFragment, the code makes a new ReportItemAdapter every time and always disables mReportItemButton. Only the item click listener turns the button on. The field mCurrentOptionPostion probably outlives the view, since it is a fragment field and not a view one. So after the view is rebuilt, the fragment still holds a selection, but the fresh adapter shows none and the button stays off. The UI and the state then disagree.

My fix keeps the field as the single source of truth. Right after attaching the adapter, I pass mCurrentOptionPostion to it with setSelectedOption. The button is enabled only when the value is not -1, which I take to be the "nothing chosen" sentinel, and that matches the initial state for a first visit. I still need to check that setSelectedOption copes with -1 and with a position past the list's end if the items load later. A test should rebuild the view after a selection and assert that the option stays highlighted and the button is enabled. It should also assert that a first visit starts disabled.